Several screens get the current city's timezone by casting the time utilities contract to a concrete formatter class. They break when a different implementation is injected. The city timezone should come straight from the contract, so any implementation works and receipt punch times still show in city time.

Right now ProductReceiptStateCollector casts timeUtilsContract to CityTimeFormatter and calls getCityTimezoneId(). It then sets the process-wide default TimeZone to that zone before formatting the punch time as "dd MMM yyyy, hh:mm a". The cast ties this collector to one implementation, and it would throw a ClassCastException if the contract were backed by anything else. Other call sites had the same cast, and the home screen mapping even carried a comment warning about it. The contract now exposes getTimezoneIdForCurrentCity, so I call that directly and drop the cast.

I am keeping the TimeZone.setDefault side effect as it is. Its comment says the default stays changed after the method returns, and removing that is a separate decision. The same swap is needed in HomeScreenCollector, HomeScreenViewModel, ConvertToUiStateComputation and RenderViewStateCollector, plus the now-unused imports. A test should inject a non-CityTimeFormatter fake and check that the punch time renders in the zone it reports.